The addresses screen has fallen behind the shared fragment and UI helpers that the other profile screens now use, and it has a visible bug. When an address request finishes and the view model reports the idle state, the progress overlay stays on screen, because the screen only hides it on errors. The screen needs to build against the current helpers again. It must hide the progress overlay whenever a request ends, close correctly from the toolbar back button, and keep opening the flat settings page from the menu action and both text links.

Today `handleHideState` handles only three cases. It shows `progressLayout` on `State.Loading`, does nothing on `State.Success`, and hides it on `State.Error`. Its comment says outright that only Error hides the overlay. The hide-state stream can also emit an idle state when a request completes. That case is not handled, so a Loading followed by Idle leaves the overlay covering the list. If `State` is a sealed type and the `when` has to be exhaustive, the missing branch may also stop the build. I'm adding an Idle branch that hides the overlay and updating the comment so it says which states hide it. I'm leaving Success a no-op, because the other handlers take care of a successful load.

The other edits move the screen onto the current helper signatures, as the sibling fragments are doing. `openUrl` turns into an extension on `Context`, so `openFlatSettings` and both span `onClick` handlers call `requireContext().openUrl(MOS_RU_PROFILE_FLAT_URL)` in place of passing the fragment. The observe helpers no longer take the fragment as their first argument, so I'm dropping `this` from the three calls. I'm renaming `observeViewModel` to `observeAddresses`, the way `AddressSettingsFragment` now uses `observeSettings`. Navigation goes through `presenter?.setRouter(...)` in place of the old `router`, which matches `SelectAddressFragment`. The toolbar's left button calls `onDismissCallback()` in place of `onBackPressed()`. I'm using these helpers rather than adding local wrappers, so every screen shares one navigation and observation path.

There are a few edge cases. With a null `presenter`, tapping the add button must still do nothing, so the comment above `navigateToAddAddress` still refers to `router` and should be updated. The spans call `requireContext()` on a click, and that is fine while the view is attached. I still need to check that `onDismissCallback` behaves like the old back handling on this screen, and that `presenter` is the right host for the add flow.

A test should push Loading and then Idle through `addressesViewModel.hideState` and check that `progressLayout` ends up hidden. It should also check that Success leaves the overlay as it was, and that Error still hides it. Tapping the toolbar's left button should dismiss the screen, and the right button should navigate to the add-address screen. The menu action and both clickable spans should each open the flat settings URL.